When FixJspFile is given a bare output file name with no directory, for example `-o Bare.java`, it fails to work out the class name. The generated class should be named after the output file (`public class Bare implements GemsJSP`), whether the file sits in another folder or in the current one.

FixJspFile takes the class name from the output path using oM3. Right now the pattern requires a slash or backslash just before the name part and then `.java` at the end. A path like `target/fixjsp/Foo.java` matches, but a bare `Bare.java` has no separator in front of the name, so the pattern never matches. I will loosen oM3 so it matches one or more characters that are not dots or path separators, followed by `.java` at the end of the string. Because that character class excludes both separators, a path with directories still gives only the final name, so it is safe to drop the leading separator from the pattern. I am not adding a separate branch for bare names.

For the test, I write a small fake `bare_jsp.java` under target/fixjsp containing the `_jspx_out = out;` marker, an `out.write` call and the catch line. I then run main with `-o Bare.java` and check two things: the class declaration is `public class Bare implements GemsJSP {`, and the output call is rewritten to `oR.gemsWrite("<p>Bare</p>");`. The output file lands in the working directory, so I delete it afterwards.